On the informal match screen, two things go wrong. First, if the server answers after the user has sent the app to the background, the app can crash instead of showing the match. Second, when inviting a player fails, nothing happens: the server's reason is silently dropped, and the user has no idea the invite didn't go through. Both should be handled gracefully, and a failed invite should tell the user why.

In InformalMatchActivity, the match fragment is put into R.id.match_informal_main with a plain commit(). This runs from a callback when the match data arrives, and that data can arrive after the activity has saved its instance state. A plain commit at that point throws IllegalStateException. I'll switch to commitAllowingStateLoss(). Deferring the commit until the activity resumes would be more work, and the fragment is rebuilt from fresh data anyway, so losing that transaction on restore costs little. The transaction is not on the back stack, so this doesn't affect back navigation. I'll add a comment explaining why.

In inviteToMatchPlayer, the failure callback of matchInformalInvite is empty. I'll show a long Toast with err.getMsg(), using InformalMatchActivity.this as the context, and update the comment that says failures are ignored. The payment screens are getting the same Toast-on-failure treatment, which keeps this consistent.

If getMsg() can be empty, probably worth a look. A test should check two things: a failed invite shows the server message, and delivering the match after onSaveInstanceState no longer crashes.